The click-binding class for the neighbor main screen keeps each clicked view in a private field named after a bare resource number. When reading or debugging bind and unbind, there is no way to tell which field belongs to which menu item or panel without cross-referencing resource ids by hand. That makes mistakes in the cleanup code easy to miss. The fields should carry names that say which view they hold, such as the family menu or the wall panel. The screen's click handling and cleanup must behave exactly as before. The open-door mode settings screen has the same problem with its back-button field.

Right now NeighborMainActivity_ViewBinding holds one private View field per clickable view. In the constructor, each view is looked up through the finder, either with findRequiredView for the menu items, head areas and panels or with findOptionalView for enjoy_lin and view2131231489. The view is stored in its field and given a DebouncingOnClickListener. In unbind, each stored field has its listener cleared and is then set to null. The optional ones get a null check first. The logic is sound. The problem is that every field is named like view2131232197, so pairing a field with R.id.menu_family means reading the constructor line above it.

The readability cost shows up most in unbind. There, about eighteen numeric names are listed one after another with nothing to anchor them. If a field were cleared twice or skipped, a reader would not spot it. Naming each field after the id it holds makes the constructor and unbind read the same way.

I want a simple, mechanical scheme that matches the resource id: a view_ prefix plus the id name. That gives view_action_head_main, view_menu_family through view_menu_userinfo, view_community_lin, view_city_lin, view_smart_lin, view_wall_rel, view_door_rel, view_enjoy_lin and view_community_select_lin. I considered naming them after the target's own fields instead, such as mSmartLin. But most of these views are bound only for their click method and have no target field. Also, the "view" prefix keeps them clearly apart from target.mX assignments. The rename has to touch three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any one of these would not compile, so the compiler checks that they stay in step.

There is one field, view2131231489, whose binding sits in an optional-view block next to enjoy_lin. I am leaving its name as it is in this pass rather than guessing which id it maps to. It still needs a look afterwards so that the class ends up consistent. The optional-view handling for view_enjoy_lin must keep its null checks exactly as they are: the if (view != null) guard around setOnClickListener, and the guarded clear in unbind. The order of clears and the final this.target = null stay untouched.

The same treatment applies to OpenDoorModeSettingActivity_ViewBinding. There, view2131230761 holds the action_back view that is also cast into target.mBack. It becomes view_action_back in its declaration, in the constructor assignment, and in the two unbind lines. The comments around it about debouncing and clearing the listener before dropping the reference stay accurate. Other ViewBinding classes in the project probably share the numeric pattern and may deserve the same rename later, but I am keeping this change to these two.

Since nothing changes in behavior, the useful check is that each listener still routes to onClick for the right view. After unbind, every stored view should have a null listener and a null field, and a missing enjoy_lin should not throw during bind or unbind. A test that binds against a fake source with and without the optional views, then unbinds, would pin that down.